The body-column setup in the approval parsers names its fields col1, col2 … col13. Those names say nothing about which column they hold. The phone-layout block pairs these fields into card lines, and it is hard to check whether warehouse code goes next to warehouse name, or quantity next to unit, without tracing every number back to its constructor. The same numbering appears in the sibling parsers. I want each field variable named after the data it holds, so the phone pairings can be read and reviewed at a glance. Rendered output must stay exactly the same.

Right now initBodyColumns builds most columns as local variables with positional names. col1 is the PartCode_ field. Its createText lambda writes "Desc Spec(Code)" on phones and leaves the spec out when Spec_ is empty. col2 and col3 are WHCode_ and WHName. col6 through col13 cover Num_, Unit_, Rate1_, MakeNo_, MakeIt_, ReceiveDate_, OriUP_ and OriAmount. The numbering skips 4 and 5 because Desc_ and Spec_ are created anonymously and never referenced. After that, the isPhone block adds lines such as addItem(col11, col8). You only learn that this means delivery date beside rate by counting back. The comment above the block describes the pairings in words, and nothing ties those words to the code except that numbering.

The fix is simply to rename each variable after its field: partCode, whCode, whName, num, unit, rate, makeNo, makeIt, receiveDate, oriUP, oriAmount. The line-number column is already called it, so the naming here is half-finished anyway. I thought about a shared helper or a table of pairs across the parsers. The column sets and pairings differ per bill type, though. The FA parser has StockQty_ and a UPType_ radio field, and OD has tax and spare-quantity columns. Any abstraction would have to be parameterised down to the same information. Renaming is the smallest step that makes each file readable, and it leaves behaviour alone.

Edge cases are about keeping things identical, not adding logic. Constructor order decides column order, so every constructor call stays where it is. Only the left-hand name changes, and the titles, field codes and widths stay as they are. The createText body for partCode stays byte-for-byte the same, including its empty-Spec_ branch. Each addItem call must reference the same underlying field as before: it with partCode, whCode with whName, num with unit, makeNo with makeIt, oriUP with oriAmount, and receiveDate with rate. That last pairing looks odd, but it is existing layout, and the comment above the block already describes it, so I keep it. The new names must not shadow anything. it is already taken by the sequence column, so nothing else gets that name.

The same rename goes into the sibling parsers that share the pattern: FA, OD, OV and the rest. In those files, comments that mention a field by number also need updating; FA's note about col1's phone text becomes partCode's. OD and OV also name the sequence column col0, and that becomes it, matching this file. In OV the name field is the card header, so it becomes name. I should grep the remaining parsers for colN locals so the convention ends up consistent, not partly applied.

There is no behaviour change for a test to catch, so what a test should pin down is the rendered output. For a phone client, the body grid should produce the same line structure and cell order as before. The first line holds the sequence number and the combined part text, and the table lines follow in the order listed above. For a desktop client, the column order and titles should be unchanged. A snapshot of the grid's HTML for one sample record, on both client kinds, taken before and after, is enough to show the rename is purely cosmetic.